The splash scene is hard to read. It casts each entry from the texture list to Sprite2 before wrapping it in a Sprite, and it passes a bare literal 0 as the colour of the button's unpressed texture. Both obscure intent. The scene should say what it means without changing behaviour, so the button stays invisible until pressed.

In SplashScene, each entry from EventBus.textures is cast to Sprite2 before being wrapped in a Sprite. The unpressed half of the ToggleSprite button is built with a colour of plain 0, and only the comment explains that 0 means zero alpha. The cast is probably redundant if the texture collection is typed as Sprite2, and I still need to confirm that typing before I drop it. The literal works, but it hides what it means. Colors already supplies named values such as buttonPressed and fadeTime, so a named clear colour fits alongside them better than a new local constant here.

The value has to stay fully transparent. If Colors.clearColour had any alpha above zero, the button would show while unpressed. A test should check that the clear colour has zero alpha and that the scene compiles and renders the texture list unchanged. Wider renaming elsewhere in the project is separate tidying and needs no logic change here.